Toasts across the app go through a class and method whose names, `const_` and `goto__2`, give no hint of what they do. That makes every call site hard to read and search. Every toast call should use the toast library's readable `ToastUtils.show` entry point, with the same messages.

In NewVersionPopup the download error handler shows a permission dialog when the exception text equals "java.io.IOException: Permission denied". For any other exception it calls `const_.goto__2` with the localized download-error string plus the exception text. `const_` is imported from `com.hjq.toast`, so it is probably the toast helper under an unclear name. I'll switch the import to `com.hjq.toast.ToastUtils` and call `ToastUtils.show` with the same message, leaving the permission branch alone. A rename is better than wrapping the odd name in another helper, because the library's `ToastUtils.show` is what readers expect and it adds no extra layer.

The same call appears in many files, Java and Kotlin alike. Some files have only one use. For some of those I'll drop the import and use the fully qualified `com.hjq.toast.ToastUtils.show` inline, which keeps import churn low. The rest get a plain import swap. Afterwards I need to search for any leftover `const_` references so nothing still depends on the old class. Behaviour should not change, so a check only needs to confirm that the error toast text is still the download-error string, a colon, then the exception text.